When an object member has no resolved field type, the generated source treats its right-hand side as a field reference. It casts the expression to ExprFieldDot, which fails or produces wrong code when a plain value was given. Only members typed BoField should be written as field references. Every other member, including one whose field type is null, should be written as a value.

In BlockObjectDot's source writer, the condition on objectMemberDefinition.fieldType sends a null fieldType to the else branch. That branch casts rightExpr to ExprFieldDot and calls writeSrcCodeForBoFieldRef. The comment there admits this assumption, but preparation only checks for a field reference when the member is BoField, so a null fieldType can come with an ordinary expression and the cast breaks. I am inverting the null handling so the field-reference branch is taken only when fieldType is non-null and its type is ValueType.BoField. A null fieldType now goes through rightExpr.writeSrcCode. I keep the branch structure and only correct the predicate and the comment, so the code matches what preparation actually guarantees.

A sibling writer that takes srcTrans has the same inverted logic and needs the same fix. BlockSetFieldDot also has to tolerate a null rightValueExtType and stop dereferencing it. Tests should cover a member with null fieldType and a non-field right expression, which should write value code with no cast failure, and a BoField member, which should still write a field reference.